The card option mapper still works with the old card type, the old balance formatting service and the old count helper. The card list and tender code around it now uses CardProfile and CardsInteractor, so the mapper no longer fits its callers. Bring it in line, keeping its documented defaults, so card options build again and Java callers can reach it.

Right now toOption takes a CardData. It formats the balance through a resolved BalanceFetcher and fills count from groupCounts(). Its callers have moved on. DefaultCardsSource now maps a List<CardProfile> coming from CardsInteractor.cards(TransactionType.MANAGE), and TendersInteractor's card mapper expects (CardProfile) -> T. So the parameter type has to become CardProfile. The balance should be formatted through CardBalanceInteractor.formatBalance, and count should come from pointsByType(). formatBalance probably returns a nullable string, so I add orEmpty() so that display stays non-null.

The documented defaults must hold. A missing _cardId gives an empty tag, a missing balance gives 0.0, and status is SVC only when public is true. I also mark the function @JvmStatic so Java callers can call it without going through INSTANCE. A test should pin down three things: the empty tag and 0.0 value for a card with no id or balance, an empty display when formatBalance returns null, and a null status when public is false, which is what DefaultCardsSource always passes.